The forum and standard view tests each use their own helper class (ForumSupport, Screens) for logging in and checking what text a screen shows. These copies overlap and can drift apart. The tests should rely on one shared support class for these common steps.

Today TabScreensTest imports shows statically from ForumSupport in the forum view package and calls ForumSupport.login() before building DynamicActivity. The other forum tests also take shows, login or both from ForumSupport. The standard-module tests get shows, withText, logIn and logOut from Screens instead. TestSupport already supplies waitFor, grantPermissions and startNext. So there are two module-local copies of login and text lookup beside a general support class, and that duplication is the problem. Rather than making one module's helper depend on the other, I'm moving these into TestSupport and pointing every caller there.

In this file that means the shows import now comes from TestSupport and the login call becomes TestSupport.login(). I'm assuming the shared shows takes the activity the way ForumSupport's version did, and that TestSupport is already imported here; both still need a check. The shared withText returns a list, so StandardFragmentTest callers take .get(0). Screens keeps scrollToEnd. Whether ForumSupport still has any remaining use needs a look. The test itself still waits for the two collected posts, then switches vpOrder to item 1.